The category picker activity implements and registers its search menu item's expand/collapse listener through `import_` and `while_`. These names are unclear, and the related calls in other screens no longer go through such names. The activity should use the standard menu-item action-expand listener contract directly, so it reads plainly and stays consistent with the rest of the app.

Today `CategoryPickerActivity` declares itself as an `import_`. In `onPrepareOptionsMenu` it wraps itself in `while_(this@CategoryPickerActivity)` before passing the result to `searchMenuItem!!.setOnActionExpandListener`. The names `import_` and `while_` are unclear. They are only useful if the activity already has the expand and collapse callbacks that `MenuItem.OnActionExpandListener` expects, which probably means `onMenuItemActionExpand` and `onMenuItemActionCollapse`. I still need to check that those two methods exist with matching signatures and `Boolean` returns.

The fix is to implement `MenuItem.OnActionExpandListener` directly and pass the activity itself to `setOnActionExpandListener`. That removes the wrapper and both `androidx.core.view` imports. I prefer this to keeping a compatibility wrapper because the platform interface is already available here. The query-text listener wiring, `searchView?.setOnQueryTextListener(this)`, and the tinting stay as they are. A test should check that expanding and collapsing the search item still reaches the activity's callbacks and that the return values still allow or block the expand or collapse as before.